The local variable that holds the picture being written in PictureSaveTask's background save is named `deviceVersionFile`. It is not a device-version file; it is the output picture that gets created, written in the chosen format, stamped with EXIF data and returned. The misleading name makes the save path harder to read and invites confusion when someone changes the EXIF or file-creation logic. It should be renamed to say what it is. The saved file's location, name, contents and behavior on failure stay exactly the same.

Right now the save routine builds a path from DIRECTORY and a filename produced by FilenameUtil.createFilename, then wraps it in a File called `deviceVersionFile`. That object is used for `createNewFile` (throwing a RuntimeException with the file in the message if creation fails), as the target of the FileOutputStream in the try-with-resources that writes the JPEG_2x1 or other format, as the path handed to `new ExifInterface` for the tag rewrite, and as the return value. Nothing about it relates to a device version. The name is simply wrong for its role, and that is the whole problem.

I'll rename it to `pictureFile`, which matches the class name and what the method returns. I'm keeping it a local rename rather than pulling the file creation into a helper or changing the return type. The surrounding logic already works: the ordering comments about closing the stream before ExifInterface reopens the path, the join on `mExifFuture`, and the IOException handler that returns null. Restructuring would risk disturbing those.

Every use in this method has to change together: the createNewFile check, the exception message, the FileOutputStream, the ExifInterface constructor, and the final return. The exception text will still print the File's path, so the message content doesn't change. The variable is local, so nothing outside this method depends on its name. No behavior changes, so existing tests of picture saving should pass as they are. A test need only confirm that a saved picture still lands at the generated path with the merged EXIF tags.